The player's error screen still opens the old profile password dialog when content is restricted and the user taps "enter password." The rest of the app is moving to the newer profile lock flow, so this screen should use it too. The user should get the same unlock experience everywhere.

In ErrorViewHandler, onEnterPasswordClick calls ProfilePasswordDialog.show with the player's dialog fragment manager, a null caller, action 311, the current profile object from UserSession.getCurrentProfile(), and the Restrictable that caused the error. Other screens such as SelectProfile and UserProfileFragment are moving to ProfileLockDialog, which identifies the profile by its guid rather than the Profile object. I'll switch the import and call ProfileLockDialog's showWithExtra variant. I'll keep the fragment manager, the null caller and action 311 as they are. The profile is now passed as UserSession.getProfileGuid(), and the restrictable goes along as the extra.

The extra has to travel through fragment arguments, so I cast restrictable to java.io.Serializable. That cast only succeeds if the Restrictable passed in is actually serializable, and I still need to check that across the implementations. The handler for action 311 is elsewhere, and it probably needs to read the restrictable back from the extra. A test should open the restricted-content error, tap the button, and confirm that action 311 arrives with the same restrictable after a correct password.